In the start-live menu, picking a cover thumbnail and picking a warm-up image both open the picture selector through a call that names an image-only mode and a cover/not-cover flag. What the caller really needs to say is simpler: whether the chosen image should be cropped. The cover should still go through cropping and the warm-up image should not. The selector helper's interface should take just that one choice, so callers stop passing details that are the same every time and the two image flows stay easy to tell apart.

Today MyLiveActivity opens PictureSelectorUtils.showPictureSelector from four places. Two are under setOnThumbClickListener and two under setOnWarmUpClickListener. In each listener, one call runs when WRITE_EXTERNAL_STORAGE is already granted and the other runs in the permission request callback once allGranted comes back true. Every call passes chooseMode = PictureMimeType.ofImage(). The thumbnail calls pass isSelectedCover = true and the warm-up calls pass false. The mode never changes, and the only real difference between the flows is cover versus not. That flag probably just decides whether the crop step runs, so the name hides what it does.

I'm changing the helper to take an enableCrop flag and to set image-only mode itself. All four call sites then only say whether to crop: true for the thumbnail, false for the warm-up image. I'm not keeping isSelectedCover next to the new flag, because two booleans that mean the same thing would invite callers to disagree with themselves. The helper in PictureSelectorUtils has to change with this. Its default for the mode still needs checking, and so does every other caller of showPictureSelector in the project.

The permission handling, explainDialog, and the PermissionsRemindDialog flow stay as they are. A test, or at least a manual check, should confirm that the thumbnail path opens the cropper in both the already-granted and just-granted cases. It should also confirm that the warm-up path does not crop, and that only images can be chosen in either flow. Once the chooseMode arguments are gone, the PictureMimeType import in this file is probably unused and can be removed.